In the FD payment screen, entering an amount for a scheme that has no minimum tenure crashes, because the tenure is unboxed unconditionally. Such a scheme, or one whose tenure is zero or negative, should not send a calculation request with a meaningless tenure. The screen should still accept the amount and enable submit as it does now.

In the amount text watcher, `scheme` may be null, and `minTenure` is read as `scheme.getMin_tenure()` only when `scheme` is non-null. It can also come back null from the scheme itself. The code then calls `minTenure.intValue()`, which throws a NullPointerException in either case. The other fields already guard against a null scheme without unboxing anything, so only tenure is the odd one out. I switch to `String.valueOf(minTenure)` so building the string never throws. That alone would send "null" or "0" to `presenter.calculatorFD`, which makes no sense as a month count. So I wrap the calculator call in a check that `minTenure` is non-null and greater than zero.

I leave the rest of the block unchanged. `errorTxt` is still hidden and submit is still enabled and restyled, so the amount flow keeps working. When no call is made, `maturityAmount` and `interestYield` probably stay null. Per the existing comment, they then go into the bundle as null, and the receiving screen needs a look to confirm it handles that. Tests should cover a null scheme, a null tenure, a zero tenure and a positive tenure. Each should be checked for no crash, whether `calculatorFD` is invoked, and the exact tenure string passed when it is.